In the HTTP response handling of HttpUtils, every successful response creates two Gson instances: one to parse the body and another to convert the "data" field. Only one parser per response should be created, with no change in parsing results, success/error branching, or callback behavior.

Right now `onResponse` reads the body text and posts to `HANDLER`. Inside that posted block it calls `new Gson().fromJson` once to turn the text into a `JsonObject`. When the "code" field equals 200, it builds a second `new Gson()` to turn `json.get("data")` into an `Object` for `listener.onSuccess`. Gson instances are not cheap to build, and the second one is redundant. I plan to create a single local `gson` at the top of the posted block and use it for both calls.

I am not making a static shared instance. The local keeps the change minimal and keeps the object within the one callback. A field would be a separate decision, and I would want to look at the rest of HttpUtils before making it. Error paths stay the same: the catch around parsing, the null or missing-"code" branch, and the non-200 branch using `msg(json)`. A test should check that valid 200 JSON still passes converted data and the message. It should also check that malformed or "code"-less bodies still report the status code and message.